The playback error handler and the comment bar's editor-action listener in this fragment compare against bare numbers: 1, -1004 and -1007 for media errors, and 1 and 4 for IME actions. A reader has to know the platform's values or rely on a comment to tell which cases are handled. This is easy to misread and hard to keep in sync. I want these checks to read in terms of the platform's own named values wherever one exists. Which errors trigger a URL re-fetch or a cache recheck, and which editor actions post a comment, must stay exactly as they are today.

In the `onError` path, the fragment branches on the `what`/`extra` pair. The first branch shows a toast once `mErrorCnt > 3`. The second treats (1, -1004), (260, -1004) and (261, -1004) as an I/O failure, bumps the counter and asks `VideoCacheMgr` to continue requesting the MP4 play URL. The third matches (1, 0), (260, -1007) and (1, -1007). It bumps the counter and goes on to recheck the cached file. In `editorActionListener`, `actionId == 1 || actionId == 4` triggers `postcomment` with the comment bar's text. Only a comment explains that these numbers are `IME_ACTION_NONE` and `IME_ACTION_SEND`.

The values map directly onto framework constants. 1 is `MediaPlayer.MEDIA_ERROR_UNKNOWN`, -1004 is `MediaPlayer.MEDIA_ERROR_IO` and -1007 is `MediaPlayer.MEDIA_ERROR_MALFORMED`. On the editor side, 1 and 4 are `EditorInfo.IME_ACTION_NONE` and `EditorInfo.IME_ACTION_SEND`. I'll use those names in place of the literals. That needs an import of `android.view.inputmethod.EditorInfo`. `MediaPlayer` is probably already imported, since the listener works with it, but I should confirm. The comment that spelled out the IME numbers then becomes redundant, so I'll trim it and keep only the note that returning true consumes every editor action.

I'll leave 260 and 261 as plain numbers. I don't know of a public `MediaPlayer` constant for either, and inventing local names would guess at their meaning. The `extra == 0` check also stays literal, because it means "no extra code", not a named error. Replacing everything with a switch or a lookup table would be a larger rewrite for no behavioural gain. Keeping the boolean expressions in their current shape keeps the `&&`/`||` precedence identical, and that matters here because the conditions rely on `&&` binding tighter.

Nothing else should need to change, since the constants have the same values as the literals they replace. A test, or at least a careful check, should pin down that each listed `what`/`extra` pair still lands in the same branch. In particular, (1, -1004) must still route to `continueRequestMVPlayUrl` and (1, -1007) to the recheck branch. The listener should still call `postcomment` for action ids 1 and 4 and no others.